Remote changes in SyncManager are built from the whole sync configuration object instead of the settings ChangeBuilder actually expects. The two places that build changes, the batch pass and the single-item path, need to pass the proper configuration. That keeps change creation consistent with the change-building API as it now stands.

SyncManager builds RemoteChange objects through ChangeBuilder.create(kind, key, payload, cfg) in two places. One is the loop over fetched objects, which skips nulls and keys already in inQueueKeys. The other is the per-item path that returns early when the local timestamp is at least the remote one. In both, cfg is passed as-is. ChangeBuilder.create probably now takes the inner configuration held in cfg.config rather than the wrapper. So both call sites should hand over cfg.config. Converting inside ChangeBuilder instead would keep it tied to the wrapper type.

The surrounding logic stays the same: changes whose action is 0 are still dropped, and the timestamp and queue checks are untouched. I still need to check whether cfg.config can ever be null and whether other callers of ChangeBuilder.create elsewhere need the same adjustment. A test should confirm that both paths produce the same RemoteChange for the same input and configuration.